In MyAdapter, the list of images is held in a field named `gathers`. The name says nothing about what the list holds. The same name turns up in several other adapters. Rename it so readers can tell at a glance that it holds `ImageItem` objects. This is for readability only; behaviour should not change.

MyAdapter stores its `ArrayList<ImageItem>` in a private field called `gathers`. The constructor assigns it from the `data` argument. `getCount` returns its size, and `getItem` indexes into it. The name is probably carried over from an unrelated context. It doesn't describe image items, and the same vague name in the sibling adapters makes them harder to tell apart. I'll rename the field to `items`. That matches `getItem` and the element type, and it's more useful than a generic `data` or `list`. I'm also renaming the matching fields in MyPopupAdapter, MusicListAdapter and TempletItemAdapter, so none of them keeps the old name.

The field is private, so nothing outside the class can refer to it. Every use has to move with the rename: the constructor assignment, `getCount`, `getItem`, and possibly other methods further down such as `getView`. I still need to check those before compiling. There are no new edge cases. The field remains a direct reference to the list the caller passes in, so the adapter still sees later changes to that list. No new test is needed. Existing count and item lookups should behave exactly as before, and a clean compile confirms no stale references remain.